After logging in on the CDSL tab with a single BO id, the holding, transaction and ledger screens and their reports cannot be used: preparing the user menu expects a list of DP names that only exists for multi-DP CDSL logins. All these screens should work for this login too.

Each CDSL input and report screen builds its user menu in onPrepareOptionsMenu. Whenever Constants.LoginType is "CDSL", it greets with Constants.MultiDPData2[1].trim(). MultiDPData2 is filled only for a multi-DP CDSL login. For a plain CDSL-tab login it probably is null or too short, so building the menu throws and the screen fails. I could check the array's length instead. But the real condition is whether this is a multi-DP login, and Constants.Mutlicdsldpid equal to "Y" marks that. Gating on the flag also keeps an array left over from an earlier session from supplying the greeting. Other logins then take each screen's existing non-CDSL path, which in CDSLHldReport greets with UserName.

The same guard belongs in all six screens: CDSLHldUsrIP, CDSLTxnUsrIP, CDSLFinStatUI, CDSLTxnReport, CDSLFinStatReport and CDSLHldReport. The comments that say the array must hold two entries need updating too. The CDSL and NSDL firm selection screens should set LoginType, so a value from a previous login does not carry over. A test should log in on the CDSL tab, check that the holding spinner shows the typed BO id, and run the holding, transaction and ledger reports until each one fills.